The radar screen manages its fragments through single-letter calls on the support fragment manager, such as o(), p(), b(), q(), v() and j(). Nobody can tell what these do without digging, which makes the screen hard to maintain. The fragment handling should use the standard, readable transaction calls, with the same on-screen behaviour as today.

MyRadarActivity drives all fragment navigation through supportFragmentManager. In onCreate, when savedInstanceState is null, it creates RadarFragments.newInstance() and puts it into R.id.fl_content. When a detail fragment is opened, it stages one transaction on currentFragment and then adds the new fragment in a second, committed transaction. On back, if the last fragment is a RadarDetailFragment, it again stages one transaction on currentFragment and puts currentFragment back into fl_content. Every step uses unclear names, so I map each one to its plain equivalent from how it is used: o() is beginTransaction, p() is hide, v() is show, b() is add, q() is replace, and j() is commit. I keep the call shapes and arguments exactly as they are, so behaviour doesn't change.

The existing comments say the hide and show transactions are staged but never committed. Merging them into the following transaction would change behaviour, so that needs its own look rather than being folded into a rename. The currentFragment!! assertions stay, along with the null-fragment guard. The same renaming probably applies to other files that use these calls, and those need checking. A test should confirm three things: after a fresh onCreate, RadarFragments sits in fl_content; opening a detail adds it to fl_content; and pressing back from a RadarDetailFragment puts currentFragment back in the container.